The home weather box model still types its page-indicator dots with a data-layer type, DotsInfoData, even though it is a presentation display model. The dots should use a presentation-side display type, so the UI layer no longer depends on the data shape of dot info.

WeatherHomeBoxDisplayModel is a presentation model that the home list draws through BoxDisplayModel.HomeWeather. Its dotsInfo field is typed as List<DotsInfoData>, which ties the composables and previews to a data-side shape. Most of the box models around it are already being given presentation-side types, as the new BoxDisplayModel sealed class shows. The change swaps the field to List<DotInfoDisplayModel> from the presentation model package. I am not touching the other imports, including CtaHomeData and InfoButtonDisplayModel from the domain package.

The field keeps its name and stays non-null, so call sites that read dotsInfo keep the same shape. Only the element type changes. Whatever builds this model, probably a mapper, now has to convert each DotsInfoData into a DotInfoDisplayModel. I still need to check which properties the dot composable reads and make sure the new type carries them. An empty list has to stay an empty list through that conversion. A mapper test should check that count, order and each dot's fields survive the mapping, including the empty case.